The two login home layouts, portrait and landing, call the same shared login buttons (the main e-mail/HORNY button, the Qoo button, the register button and the guest button) using different parameter names. The portrait screen uses its own older names for the login type, colours, border, title, icon and click callback. Those names no longer match the button components. Portrait should use the same button API as landing, with the same look and behaviour: each button still reports the right login or register choice, and takeover mode hides the same buttons as before.

In LoginHomePortrait, HomeButton and QooButton are called with names such as btnDesc, textColor, btnBorder, btnTitle, iconRes and onAction. The landing layout called the same components with yet another set of names: type, background, icon and onClick. I'm settling on one signature for the shared components: oAuthType, pressColor, borderColor, text, imagePainter and onClick. That leaves the portrait call sites pointing at names that won't resolve, so they have to move to the new names.

The mapping is mostly mechanical, with one exception. The portrait HORNY button passes color11 as textColor, while landing passed the same colour as background. Both now become pressColor. That suggests color11 is really used as a pressed-state colour and both old names were misleading, but I should confirm inside HomeButton before trusting the rename. The register button's title, border and icon map directly to text, borderColor and imagePainter. The guest button's border maps to borderColor.

The callbacks already wrap correctly in portrait. The OAuthType the button passes back becomes LoginHomeAction.LoginAction(oAuthType = it), and register sends RegisterAction. So only the parameter name changes, to onClick, and the lambda bodies stay as they are. This lines up with LoginHomeViewModel.submitAction, which maps each OAuthType and RegisterAction to its own navigation direction.

I'm renaming call sites rather than keeping alias parameters on the components. Aliases would leave two vocabularies alive, and that drift is exactly how landing ended up wiring HORNY's QR action onto the register button. The surrounding conditions stay untouched. Register still shows when Config.IS_SHOW_REGISTER is true or in takeover. Qoo still shows only outside takeover. The guest block keeps its existing guard.

Other callers of HomeButton and QooButton outside these two layouts probably exist and still need a look. A Compose UI test should pin down three things. Tapping HORNY, Qoo and guest emits LoginAction with the matching OAuthType. Tapping register emits RegisterAction. In takeover, Qoo and guest are absent while register is still shown.